The order screen misbehaves in several failure cases. A failed location fix can crash it instead of keeping the current address. Tapping the GPS row tears the location manager down before asking again, and nothing releases it when the screen closes. Opening customer service can crash when the saved avatar cannot be downloaded or decoded, and the connection is never closed. When a server response is unreadable, or the score check reports failure, the user sees no message and the progress dialog can stay up. Every one of these cases should leave the screen usable, with a clear error where one applies.

Today onCreate gets the LocationManagerProxy, turns GPS off, calls destroy() and then requestLocationData. The lin_gps click does the same destroy-then-request. So the manager is destroyed before each request, and nothing stops updates or destroys it when the activity goes away. I want the manager to live exactly as long as the screen. Each request should just call requestLocationData on the live instance. A new onDestroy should call removeUpdates(this), then destroy(), then super.onDestroy(). Refreshing by destroying first is fragile, and leaving the listener registered after the activity is gone is worse.

onLocationChanged calls location.getAddress().toString().replace(location.getProvince(), "") with no checks. Its own comment says both values must be non-null. A failed fix, or a null location, therefore throws inside the callback. I'll guard on location!=null and on getAMapException().getErrorCode()==0. Only then do I strip the province and set tv_address. Otherwise the address already on screen stays as it is. A user who taps lin_gps and gets no fix keeps the previous address and doesn't lose the screen.

The avatar block downloads the saved avatar URL and catches only MalformedURLException. If decodeStream returns null, the createScaledBitmap call throws. The stream is closed only on the happy path, and the connection is never disconnected. I'll decode into a local Bitmap and only replace user_Avatar when it is non-null, so the default student_34 avatar survives a bad image. I'll widen the catch to IOException, which also covers the malformed case. That lets the MalformedURLException import go. I'll close the stream and disconnect in a finally. in.close() in that finally can itself throw IOException. It was already being called inside a try that caught only MalformedURLException, so the enclosing code probably already copes with an IOException there, but I need to confirm that. The test helper chatOpensWhateverTheAvatar points at the chat opening with whatever avatar is available.

For the network callbacks there are two gaps. In the handler that parses a response and updates AppConfig.lastUpdateTime, the dialog is dismissed first. A JSONException is then only printed, so the screen stays open with no feedback. I'll add myTools.showDataError there and update the comment to say so. In the score check, a response with success false currently does nothing. The dialog that was shown for the submit stays up and no order is generated. I'll add an else branch that dismisses the dialog and calls myTools.showServerError. The JSONException branch there already shows a data error but never dismisses the dialog, so I'll dismiss it first. In both branches I keep the null check on dialog, as elsewhere in the file.

Edge cases worth keeping in mind: onDestroy assumes locationmanager was assigned in onCreate, which it always is before anything else can fail. removeUpdates should come before destroy so no callback lands on a torn-down activity. A location with a non-zero error code may still carry partial fields, and I deliberately ignore them. A null result from getAMapException would still throw, which is probably fine for this SDK but worth checking.

Tests should pin down several behaviours. After tapping lin_gps, tv_address shows the new fix, which the checkout test already asserts for the Guangzhou address. Opening lin_kefu on the order screen and the shop_car_lin_kefu chat on the cart should reach the chat whatever the avatar's state. Ideally the tests also cover a failed fix leaving the old address in place, and a success-false score reply dismissing the dialog with an error instead of moving on to payment.